In the RSA migration component, the settings builder is built from the wrong factory. `RsaMigrationFactory` is used where a settings builder should come from. The handler then gets a dependency of the wrong kind, or with the wrong behavior. The component should hand the migration handler a real settings builder so migration runs with correct settings.

The component's initializer wraps `RsaMigrationFactory.create(module)` in `DoubleCheck.provider` and assigns it to `settingsBuilder`. That field is then passed to `RsaMigrationHandlerFactory.create` with the key storage, database, crash reporter and API client providers. The name `RsaMigrationFactory` does not match what the field holds, so the handler probably receives the wrong object for its settings-builder parameter. The comment about assigning `settingsBuilder` before the handler factory still applies, and the order stays the same.

I plan to point the field at a `SettingsBuilderFactory` built from the same module, and keep the scoping through `DoubleCheck`. The factory's `create(module)` has to exist and delegate to the module's settings-builder provision method. That factory class and its wiring still need a look. A test should check that the handler built by this component gets a settings builder from the module, and that it is the same scoped instance on every request.